The main screen test that covers "the user leaves while a pull-to-refresh reload is in flight" is unreliable. Because the server is stopped before the pull, the reload can fail while the screen is still alive, so the test often never exercises the late failure it claims to cover. Its exact-count check on any finished feed request is also brittle. The test should reliably deliver the reload's failure only after the screen is destroyed, and wait for every such reload to finish.

Right now the test registers a finished listener on the shared Volley queue that increments a counter for any request whose URL matches server_feed. It then stops the stub server, pulls to refresh, pauses, stops and destroys the controller, and waits for the counter to equal exactly 1. With the server already down, the connection probably fails at once, and the error can reach the feed before destroy runs. In that case the test passes without ever covering a failure that arrives after the screen is gone. The count is also fragile. Any other feed request that finishes after the listener is attached counts toward it, and a pull that issues more than one reload would push it past 1, so waiting for exactly 1 could time out.

I want the test to control the timing instead of racing. I plan to hold the lock on server.state around the pull, the controller teardown and the server stop. The server probably synchronizes on that state to answer, so it should not be able to respond until the screen is destroyed, and stopping it then makes the reload fail afterwards. I still need to confirm that the stub server really takes that lock when it handles a request.

To count only the reloads I care about, I'll switch to the request event listener. It records feed requests when they reach REQUEST_QUEUED in a synchronized set, and it counts a REQUEST_FINISHED only when removing that request from the set succeeds. The wait then becomes "at least one failed and none outstanding". The finally block that restarts the server stays as it is.